The phone settings screen shows the wrong number of unregistered contacts. The stored phone number list is a JSON array of contact objects, and the count ignores that format. The total should match the real number of stored contacts, including zero when nothing is stored.

Right now calcListInfo takes the "Phone Number List" string, strips every square bracket and splits on ", " to count entries. The stored value is a JSON array of objects with fields like fc_phone, fc_fs_db and fc_status. Comma-space splitting has nothing to do with how entries are separated, so the count can be wrong. An empty or missing list still splits into one piece, so it counts as one. iTotal is that count minus iRegist, so the unregistered figure is off.

I'll parse the string as a JSONArray and use its length. A JSONException, for example from an empty string when nothing is stored, leaves the count at 0. That lets me drop the Arrays import and the temporary ArrayList. The iRegist logic based on _AppData.jUserList stays as it is. A test should start the app with a stored list and a registered user, open the setting screen and check the totals. It should also check that having no stored list gives zero instead of one.